The WatermarkColor JSON adapter still calls the reader, writer and Util helpers by short, opaque names such as b(), p(), S(), U(), c0(), i(), u(), o(), Util.n and Util.h. These names say nothing about what happens at each step, which makes the adapter hard to review or debug. It should use the descriptive Moshi names, matching the neighbouring watermark adapters. Behaviour must not change: the same four required fields alpha, blue, green and red, the same null and missing-key errors, and the same output key order.

Right now WatermarkColorJsonAdapter reads a colour object by calling short methods on the JsonReader. It opens the object with b() and loops while p() is true. Each key goes through S(options), and an unknown key is handled with U() then c0(). The object is closed with i(). A JSON null for alpha, blue, green or red throws via Util.n. After the loop, any field still null throws via Util.h. On the writing side it calls b(), then u(name) before each value, then o(). The already-typed fields make the meaning clear: JsonReader, Options, Moshi, and the float and int adapters. The calls themselves give no hint, so a reader has to map each letter to its job before checking the logic.

Other adapters in this package, such as BorderJsonAdapter, WatermarkDetailJsonAdapter and BrandLogoCropRectJsonAdapter, are being moved to the descriptive Moshi names in the same sweep. Each short name maps one-to-one onto a public name:
- beginObject and endObject on the reader and writer
- hasNext and selectName in the read loop
- skipName and skipValue for unknown keys
- name when writing a key
- Util.unexpectedNull for an explicit null
- Util.missingProperty for a missing key

I keep the control flow exactly as it is: same when branches, same indices 0 to 3, same order of the four fields. That makes the result easy to check against the other adapters and keeps the behaviour identical. I also leave the comments in place, since they still describe the behaviour accurately. I considered restructuring into the explicit if-null style that BorderJsonAdapter uses. I decided against it, because it would mix a style change into a rename and make review harder.

The edge cases to keep intact are:
- An explicit null fails at once, inside the loop.
- A missing key fails only after endObject.
- Unknown keys are skipped along with both their name and their value.
- A repeated key is simply overwritten, so the last value wins.
- Passing a null value to toJson still throws the NullPointerException telling the caller to use nullSafe().

Things to confirm:
- The imports and the declarations of options, floatAdapter and intAdapter resolve to the com.squareup.moshi types. This part of the file still needs a look.
- Whatever follows toJson in the file is consistent with the new names.

A test should round-trip a WatermarkColor and check that the output has alpha, blue, green and red in that order. It should show that an extra unknown key is ignored. It should confirm that a null field and an absent field each throw a JsonDataException naming that field.